The sign-in screen's fragment class is now named LoginFragment, and several of its members have new names. The anonymous listener that hides the keyboard still refers to the old class name and to a keyboard view field. Point it at the current fragment so that it compiles and keeps hiding the keyboard.

Right now the listener is typed against SignInFragment. Its onClick calls SignInFragment.getVisaActivity().showOrHideKeyboard(fragment.keyboardView, false) and then tracks LinkEvent.KEYBOARD_HIDDEN with fragment.visaState. With the fragment class now LoginFragment, the field type, the constructor parameter and the static getVisaActivity call all have to use LoginFragment. The sibling listeners numbered 2, 3, 4, 6, 8, 10, 11 and 12 get the same retyping. LoginFragment$1 already hides the keyboard against usernameField, so I pass usernameField here too and drop keyboardView. I keep the class's own name as it is, because callers probably construct it under that name.

The analytics call stays exactly as it is. That assumes LoginFragment still exposes visaState, and I need to confirm that. A test should click the view and check two things: showOrHideKeyboard receives usernameField with false, and KEYBOARD_HIDDEN is tracked once with the fragment's visaState.